StockProductBean's accessor names don't match what they hold. The goods id is stored through setImageUrl, the image through setCode, the title through setPrice, the market price through setBrandName, the unit through setLogoUrl, the default mode through setTotal, and the sold-out flag through setSortOrder. Anyone reading the stock category parsing or the view holder can't tell what a field means. The fields should be named after the JSON keys they carry, and the stored values should stay exactly as they are now.

In StockCategoryView the response loop reads each item of the list. It puts goods_id through setImageUrl, sale_base_num through setCount with a default of 1, goods_img through setCode, goods_title through setPrice, market_price through setBrandName and goods_unit through setLogoUrl. The local variables are named just as badly: default_mode goes into a variable called total and then setTotal, shipping into score and then setRating, and is_sold_out ends in setSortOrder. The bean's names probably come from some generic product type, so the code runs correctly but is very hard to follow. I'm renaming the bean's fields and accessors after the keys: goodsId, saleBaseNum, imageUrl (which now really holds goods_img), title, marketPrice, unit, defaultMode, modeList, shipping and soldOut. I could leave the bean alone and only add comments, but the view holder reads getCode() as the image and getPrice() as the title, so the confusion spreads to every caller.

Reusing the imageUrl name for goods_img is the trap here. Every setImageUrl and getImageUrl call has to be checked, and none can stay pointing at the goods id. The same rename is needed in CateGoodsActivity's parser and in GoodsViewHolder.bind. Any other users of the old getters still need a search. The defaults must not change: sale_base_num stays 1 when missing and shipping stays 0. shipping still has no getter. A test should parse a sample item and check that each getter returns its own key's value, including the default of 1 when sale_base_num is missing.